The translate text message provider depends on a project-local locale helper, `LocaleUtils.isOnTranslated`, just to learn whether the default locale is laid out right to left. The helper's name gives no hint of that purpose. The provider should take that answer from the standard AndroidX API instead. Right-to-left locales must still get end-aligned message text.

`TranslateTextProvider` calls `LocaleUtils.isOnTranslated(Locale.getDefault())`. When the result equals 1 it sets `mRichContentText` to `View.TEXT_ALIGNMENT_VIEW_END`. So the call is really a layout-direction query, and 1 is the right-to-left value. The name `isOnTranslated` hides that, and the nearby comment repeats it. The gift message provider has a similar local dependency on `locale.LocaleUtils`, and it is moving to `TextUtilsCompat.getLayoutDirectionFromLocale`. I want this provider on that same AndroidX call so the two stay consistent and the custom helper can probably go away.

`getLayoutDirectionFromLocale` returns 1 for right to left, so the existing `== 1` comparison still holds. I'll swap the import and the call and rename the wording in the comment. The variable name `onTranslated` can stay for now, though it reads oddly. A test should confirm that an RTL default locale such as Arabic gives end alignment and an LTR locale leaves the alignment untouched. Other callers of `LocaleUtils` still need checking before the helper is removed.